In the loading-upload result handling of ZcFragment, a successful scan upload ("sm") or return-to-warehouse ("fc") can crash the app when the fragment's refresh layout is no longer available. Completing these actions should never crash, even if the screen has already gone away.

After an upload succeeds, the callback branches on `flag`. For "sm" and "fc" it resets `pageNo` to 1 and calls `refreshLayout.autoRefresh()` with no guard. The callback probably arrives asynchronously. Since this is a lazy fragment, `refreshLayout` may be null by then: the view may not be built yet, or it may have been torn down. That null dereference is the crash.

For "fc" I wrap only the `autoRefresh()` call in a null check, so the "返仓成功" toast and the `pageNo` reset still happen. For "sm" I add `refreshLayout != null` to the branch condition itself. When the layout is null, the "sm" branch is then skipped entirely and the following "fc" check does not match either. That means no "装载成功" toast, no `pageNo` reset, and none of the rest of that branch runs.

A test should drive both flags with a null `refreshLayout` and assert that nothing throws. It should also check that "fc" still shows its toast, and that with a live layout both paths still trigger `autoRefresh()`.